The confirm button in ConfirmDialogFragment is wired to the general-purpose BindingClickListener with action index 29, plus the fragment and the input delegate. It should be handled by the listener class meant for dialog actions. That keeps the dialog's click routing consistent with the rest of the adapters package, and the fragment should stop depending on BindingClickListener.

Right now the confirm row, relativeLayout2, gets a BindingClickListener built from index 29, the fragment itself, and the MultiTypeDelegate. The delegate is passed so the listener can reach the input field. The other row uses DispatchClickListener with index 2. I want the confirm action to go through adapters.ActionClickListener with the same three arguments. The index, the fragment reference and the delegate all stay as they are, so the dialog still reaches the input field. The other button stays unchanged.

I'll use the fully qualified name at the call site and drop the BindingClickListener import. That avoids adding another import from adapters for a single use. ActionClickListener probably needs a case for index 29 that does what BindingClickListener did for it. I still need to check that it accepts (int, fragment, delegate) and handles that index. A test should click the confirm row and confirm the same action runs with the delegate's input. It should also check that the second button still dispatches index 2.